The release method on LocalFISTenvDestroyable is called destroy3. The odd suffix is unclear, reads like a leftover, and makes callers guess at its meaning. Rename it to a plain destroy across the interface, every implementer, every caller and the comments, without changing teardown behaviour.

AwtFISTuiUtils overrides destroy3 from LocalFISTenvDestroyable. Its javadoc for createImage and getTintedCache also says "destroy3" when describing what happens after teardown. Other places use the same name: StdFISTmemoryManager's finalize, BaseFIST (which routes it to release), FISTbeanUtils, AppletJavascript, and LocalFISTenvironment's destroyQuietly. The suffix adds nothing, so renaming it to destroy is a pure rename. I could add destroy and keep destroy3 as a deprecated alias. That would leave two entry points on the interface and force every implementer to carry both, so I rename it everywhere in one pass instead.

Because AwtFISTuiUtils uses @Override, the compiler will flag it if the interface and this class fall out of step. Still, every implementer, caller and reflective use across the project needs a look. An implementer that still declares destroy3 would no longer satisfy the interface and would fail to compile. A class with destroy3 that does not declare the interface would compile fine but never be called. Comments that mention destroy3 should change too, so the docs match. Method bodies stay the same; in AwtFISTuiUtils, resetInstance still runs first. A test should call destroy through LocalFISTenvironment's destroyQuietly and check that a later getInstance builds a fresh instance.